Callers written against an older pin-pad and terminal SDK surface expect a few entry points that this API lacks. These are a random-number fetch, a block-encrypt call, an encrypt-with-key overload that takes no KEK, and a three-argument data-processing call. Without them, that code does not compile. The existing behaviour should be reachable under those expected names.

Today PinPadCommands already has readData, getEncryptedData with key type, index, algorithm and mode, an encryptWithKey variant that takes a KEK byte, and processData. Callers still look for getRandomNumber(byte), encryptBlock(...), an encryptWithKey without the KEK byte, and a getEncryptedData(type, mode, data). I plan to add these as thin delegates and not duplicate the command-building logic. That way each alias keeps exactly the validation and error behaviour of the method it forwards to. getRandomNumber simply returns readData(len), so a negative length is refused the same way readData refuses it, and I document that. The KEK-less encryptWithKey passes KEK 0. Its parameter list is distinct from the KEK variant, so overload resolution stays unambiguous.

The same compatibility work touches TerminalCommand and SerialCommandPort, which gain similar delegating names. A test should check that each alias returns what its target returns, that the KEK-less overload sends KEK 0, and that getRandomNumber rejects negative lengths just as readData does.